The same null-safe "recycle the bitmap unless it is null or already recycled" check is copied into several classes, such as the drawing image view and the two-bitmap sticker. It should live in one shared place, so every caller frees bitmaps the same way and future fixes happen once.

Right now ImageViewTouchAndDraw has its own private static recycle(Bitmap). It calls bitmap.recycle() only when the bitmap is non-null and not yet recycled, and clear(Deque<Bitmap>) relies on it to empty the undo and redo stacks. StickerBitmaps.release() repeats that same condition inline for frame and mask. Other classes probably carry similar copies, and those still need a look. I want one helper, BitmapRecycler.recycle in image.filter.util, with exactly the same guard. Then I delete the private method and add a static import, so clear() keeps calling recycle(...) unchanged. In StickerBitmaps I call the helper by its qualified name for both fields, and the fields are still nulled afterwards.

Behaviour must not change. A null argument and a bitmap that is already recycled both stay no-ops, though the stacks cannot hold nulls, since ArrayDeque rejects null elements. A small test of the helper should cover three cases: null, an already recycled bitmap, and a live bitmap that is recycled exactly once.